On devices set to a locale that uses a comma as the decimal separator, such as German, rounding money and chip values to two decimals breaks, and compact chip labels come out wrong. Values should round and display the same in every locale. Separately, the error dialog can stay unfocusable when it is shown from a non-Activity context.

`roundToTwoDecimals` formats the value with a `DecimalFormat("###.##")` built from the default locale, then parses the text back with `Double.valueOf`. Under a comma locale the formatter writes "1,5". `Double.valueOf` only accepts a dot, so the call probably throws. `GameHelper.roundValue` has the same code and needs the same fix. I pin the format's symbols to `Locale.US` so the text always uses a dot. I could rewrite this with `Math.round` arithmetic, but keeping `DecimalFormat` keeps its current rounding exactly, and only the separator changes. A test should set `Locale.GERMANY` and check that `formatNumber` gives "1.5M" and "1.23M", then restore the old locale. That output probably depends on this rounding path.

In the error dialog, the window gets flag 8 before `show()` so the dialog does not take focus. The flag is cleared only after copying system UI visibility through a cast of `context` to `Activity`. With a non-Activity context that cast fails and jumps to the catch, so the flag is never cleared. Clearing it right after `show()`, before the cast, means the dialog regains focus either way.